Several flags and preference-key constants around the app-rating prompt and first-run checks have misleading names. `rateNeverShown` actually means the user asked never to be shown the rate prompt, and the language-info check reuses a "version code" key name. Rename them so each name says what it tracks, without changing behaviour.

In MyNotesActivity, the field `rateNeverShown` holds the "shownever" boolean from the "apprater" preferences. When that flag is true, the activity skips the rating flow, starts MainActivity and finishes. The name reads as "the prompt has never appeared", which is close to the opposite of its meaning: the user opted out. Calling it `neverShowRate` fits how it is used. In MainActivity, both `checkFirstRun` and `shouldShowLanguageInfo` call their key `PREF_VERSION_CODE_KEY`, even though the keys are "RanBefore" and "showchangelanguageinfo". The language-info method also stores its flag in a local called `ranBefore`. I'll rename these to `RAN_BEFORE_KEY`, `INFO_SHOWN_KEY` and `infoShown`.

The stored key strings and every condition must stay exactly as they are, so existing installs keep their saved flags. This is a pure rename. I still need to search the project for any other reference to `rateNeverShown`. Any existing test of the rate-skip and first-run paths should pass unchanged.